When a name in ViewMap contains a carriage return or newline, it goes unchanged into a JavaScript string literal. A raw line break ends that literal, so the generated script fails to parse. Names with line breaks should appear intact and the script should still run.

Right now maskDoubleQuote doubles backslashes and then escapes double quotes. That covers the two characters that can end or corrupt a double-quoted JavaScript string. A literal CR or LF also ends such a string, though, and it passes through untouched. Any input name holding a line break therefore produces broken script. The fix belongs in this helper, since its comment already says it keeps the value inside the literal. I will turn \r into the two-character escape backslash-r and \n into backslash-n. Both replacements must run after backslash doubling, for the same reason quotes do: otherwise the backslashes they introduce would be doubled. I'll update the comment to say so.

Callers probably need no changes, because they already rely on this helper. A test should feed names with embedded \r\n, a lone \n, quotes and backslashes together. It should check the exact escaped output and that the generated literal round-trips to the original text.